The user's mobile is kept twice: once for the session and once as the "main account mobile". The second copy is empty until the session's mobile request answers, and it can drift from the first. Screens that ask for the bound, account or main-account mobile can then get different numbers. The account security screen's fallback also reads the very same value twice. The user id has a second setter for the customer number too. Every screen should get one mobile and one id.

Right now `getMainAccountMobile` reads its own preference, "mainAccountMobile", and only `UserSessionManager` and `PSCShopcartScreenTest` write it, next to `setMobile`, the former once getMobile.tk answers. `getBindMobile` returns `getMobile()`, but `getAccountMobile` goes through the main-account copy. So two of these getters read one store and the third reads another. Before the answer comes, or after a path that only calls `setMobile`, they disagree. Tests like `PSCShopcartScreenTest` have to set both copies by hand. `setUserId` just forwards to `setSnCustNum`, so one value has two write names.

I'll make `getMainAccountMobile`, `getBindMobile` and `getAccountMobile` all return `getMobile()`, and drop the separate setter and its preference. I'm not moving everything onto the main-account key, because `setMobile` is what the session and the tests already write. For psc's account security, I'll add `getMobileNum` and `getBindMobileNum` so `AccountSecurityActivity` reads those names. Both return the same stored mobile, so its fallback now only repeats the same read. I'll remove `setUserId` too. The logout clear will call `setSnCustNum("")` instead, and `AuthorityManagerTest` will call `setSnCustNum`.

Other effects: `UserSessionManager` stops writing the old key, and `LoginSessionManager` stops removing it. A value already saved under "mainAccountMobile" on a device is then simply never read. I still need to check the rest of the project for callers of `setUserId` and `setMainAccountMobile`. A test should pin down two things. After `setMobile`, every mobile getter returns that same number. After the logout clear, `getUserId` returns "".